The test base class and the database layer still rely on the project's own SQLite wrapper and its logging helper, and nothing else in the code uses them anymore. Tests should run against greenDAO's standard database type. When a test dumps the database, the tables should be logged through greenDAO's own utilities.

Right now AppDatabaseTestCase opens or creates an SQLiteDatabase and wraps it in our SqliteDatabase class. logDatabase checks for that wrapper with instanceof, unwraps it through getSqlite(), and passes it to Log2.log. The rest of the code, meaning Dao, DaoSession, AsyncOperation and AsyncOperationRunner, is moving to greenDAO's Database interface and dropping its own getDatabase overrides. So the test base should create greenDAO's StandardDatabase directly, with no adapter of our own left in between.

logDatabase keeps its shape. It checks instanceof StandardDatabase, pulls the raw handle out through getSQLiteDatabase(), and calls DbUtils.logTableDump with the same message. The fallback branch for any other Database stays as it is. I also need the greenDAO imports. AppDatabaseTest casts base.database after tearDown to check that the connection is closed, so that cast has to switch to StandardDatabase and getSQLiteDatabase() too. That test, together with the async tests that read operation results and errors, is what should show that the new type is wired through correctly.